When correlating miRNA and gene scores, pairs whose score arrays contain NaN values are not being skipped as intended. They reach the correlation step and can put invalid results into the output. Such pairs should be excluded reliably so the correlation results stay meaningful.

In the loop that builds correlationResults, each gene's float array comes from geneScores and each target's from miRNAScores. A pair is skipped if either array is null or if ArrayUtils.contains finds Float.NaN in it. The guard probably fails because that lookup likely compares values with equality, and NaN never equals itself. In that case arrays holding NaN pass the check and go into the correlation. I would rather not depend on how a given library version treats NaN, so I plan a small private static helper that loops over the array and uses Float.isNaN.

The null checks stay first, so the helper never receives null. An empty array has no NaN and still goes through as before. If ArrayUtils is no longer used anywhere in the file, its import should go, but I still need to check that. A test should feed a gene or miRNA score array with a NaN entry and assert that no correlation result is stored for that pair, while a clean pair still gets one.